The upgrade/upload status check never reports which step the device is on. The response page shows the current process name in a highlighted status cell, yet the list of processes we collect always stays empty because the label comes back blank. The current process label should be read from that status cell, so the upload progress can be tracked and consecutive duplicates collapsed as intended.

While reading the response, the code sets processBool when a line contains the status-cell marker (the font10bold spacer40percent td). Later, in the "add current process" block, it passes s to transferParamFromResponseSpecial. That block sits at a shallower indent than the marker check, so it probably runs after the read loop, where s is no longer the marker line and may even be null at end of stream. It hardly matters today, because the helper ignores its html argument: it initialises flag to an empty string and then only trims that. So processLabel is always empty, StringUtils.isNotEmpty fails, and nothing is ever added to process.

I'll save the matching line in a new local when processBool is set, and pass that line to the helper instead of s. In the helper, flag will start as the text after the marker; the existing logic that cuts through the next ">" and strips tags then runs on real content. The line is saved only where processBool becomes true, so it is not null when the helper is called. If the marker appears more than once, the last match wins, like the flag. A test should feed a response containing the status cell and check that its label ends up in process, with a repeated identical label not added twice.